In AnalyticsBridge, parameters still carry placeholder names like str and bundle. The connector callback also takes a raw ComponentProvider and casts its result to AnalyticsSource. The code should say what each value is and get type checking instead of a cast, with behavior unchanged.

Right now forwardEvent and the lambda returned by createEventForwarder pass an event name and its Bundle along under the names str and bundle. A reader has to trace into eventForwarder.logEvent to learn what they mean. onConnectorAvailable takes an untyped ComponentProvider and casts provider.get() to AnalyticsSource. If the provider ever held something else, that mismatch would only show up at runtime. I rename the parameters to name and params, which matches the listener's route and dispatch. I also type the provider as ComponentProvider<AnalyticsSource> so the cast goes away. I prefer that to keeping the cast with a comment, because the compiler can then check it.

Adding the generic means every place that calls or registers onConnectorAvailable still needs a look. Those sites must supply a provider that really yields AnalyticsSource, or else compile under raw-type warnings. The renames are local and change nothing. A test should check that the forwarder returned by createEventForwarder still passes the same name and Bundle to logEvent. It should also check that the connector path still builds its ConnectorEventLogger from the provided source.